The Content ID preferences screen still uses the old names for several shared APIs, which have since been changed to one consistent naming. These include the placeholder builder's parameters, the Content ID view model's accessors, the parent callbacks that take the chosen store ids, the span label field and the access-reason field. The fragment should work against the current APIs and look and behave exactly as it does today. It must also cope with the submit state being cleared to nothing, so the screen builds again and stays in step with the other Content ID screens.

Today this fragment builds three placeholders: one to start Content ID, one for errors and one for when the feature is not available. It builds them with the old parameter names: actionTitleLabelData, isPrimaryButtonClickable, clickPrimaryButtonBackground, iconBackgroundColor, iconTintColor, onClickPrimaryButton and descriptionResId. The sibling Content ID screens are moving to one Placeholder signature. That signature uses icon, title, message, actionLabelData, isActionEnabled and action. So I am renaming every argument here to match, and I keep every value the same. The start placeholder still opens onboarding with the secondary interactive button background. The error placeholder stays without an action. The not-available placeholder keeps its empty action and its disabled tint colour. For the button background I use backgroundActionButtonRes, and for the icon colours I use drawableBackgroundColor and drawableTintColor, which are the names the new signature expects.

The view model's surface has changed as well. The form and the submit state are now read as properties, contentIdForm and contentIdSubmitState, not through getter calls. The store ids are pushed in through setDspIds and no longer assigned. The user-status stream is now a function, getContentIdUserStatus(). The callbacks interface follows the same shape, so both places that hand the selected DSP ids to the parent now call setDspIds and do not assign a property. None of this changes ordering. In setScreen I still read the submit state before adapter.clear(), because the comment relies on that read coming before the list is rebuilt.

The most important change is in the observer that switches on the submit status. The LiveData value can now be null, because reset() clears it. Without a matching branch the when is either no longer exhaustive or quietly mishandles that case. I am adding an explicit null branch that does nothing, with a short comment, since there is nothing to show once the state has been reset. I prefer this to falling back to the error placeholder. A reset is not a failure, and showing an error there would be wrong. Filtering nulls out earlier in the chain would hide the case from whoever reads this code later.

Two smaller renames come along. LabelDataSpan now takes labelSpan where it took label. The access object on the submit result exposes reason, not reasonType. I am only following the rename in the expression that computes trialDisallowedReason. The condition around it and the fallback to null stay exactly as they are, so nothing about when that value is set changes.

Other callers of these APIs across the project also need updating; the Content ID tracks and submitted-tracks fragments already show the same renames. Any remaining users of the old Placeholder parameter names or the old view-model accessors still need a look before this builds cleanly. I am not changing behaviour anywhere in this fragment. The work is a rename, plus the single null branch.

For tests, I want to confirm a few things. The start placeholder's action still triggers openContentIdOnBoarding, and its action is enabled. The error placeholder has its action disabled. Opening the view seeds the view model with the parent's saved dspIds, or an empty list when there are none. Both save paths pass the selected, non-null contentIdDsp ids to the parent. The save path that takes the loading button still emits that button on onSavePreferences. A reset submit state, meaning a null value, leaves the screen unchanged and does not show a placeholder.